When a bar chart's category axis has a start offset, the category labels and grid lines no longer sit at the centres of the columns; they drift toward the start. They should line up with each column's centre whatever the offset, so charts with padded axes read correctly.

In `BarChart` I turn two pixel lengths into axis values to place category ticks. `viewportOffset` comes from half a column width, and `valueSize` from one column plus its gap. Both go through `toChartValueCoordinate` with `xAxisOffset` and the `xAxisViewport` bounds. The pixel values I pass are lengths measured from zero, but the conversion probably treats its input as an absolute canvas position and subtracts the start offset. So with a non-zero `xAxisOffset.x` both results come out short, and the ticks shift toward the start. The fix is to add `xAxisOffset.x` so each length is measured from the axis start. I also map against `minXValue..maxXValue`, the category range the tick loop already iterates over, rather than the viewport bounds. That keeps the conversion in the same space as the category indices.

`HorizontalBarChart` has the same computation along the height with `yAxisOffset`, so it needs the same correction. A test should use a category axis offset of `DpOffset(10.dp, 30.dp)` with two 90 px columns running from x 10 to 100 and from 120 to 210. It should check that the labels land at 50 and 160, that green grid-line pixels appear at 54 and 164, and that the gap at 110 stays transparent.